The click listener for the repost-bill date picker switches on raw numeric resource IDs. Nobody can tell which view each case handles, and the cases silently stop matching if resources are renumbered. The cases should refer to named view IDs, and the behaviour should stay as it is.

Today QueryDatePickerClickListener switches on the clicked view's ID using bare integers. One case calls showPopup on the activity. Another calls queryBill. A third falls through to dismissing popupWindow. Every other ID returns early. Those integers say nothing about the views, and generated IDs are not stable across resource changes. The activity's bindViews uses the same literals for the selector layout and query button, and I am moving those to R.id.selector_layout and R.id.query_button. So the listener should use the same symbols, or the two could drift apart.

I import com.sylador.creditcard.R and swap each literal for its named ID: selector_layout, query_button and popup_confirm_button. R.id fields are compile-time constants in an application module, so they stay valid case labels. The control flow does not change, including the empty confirm case falling through to dismiss. A check should confirm that those three names exist in the layouts and resolve to the views the activity binds.